The rewarded-video callback in the headline ad adapter no longer fits the reworked ad SDK core. It still reports show, click, reward, close and failure through the older request methods, reads the report payload and cache key through old accessors, and gets the application context for its toasts from the old manager singleton. The sibling full-screen and native callbacks are being moved to the new core. This listener must move too, so the module builds and rewarded ads report their lifecycle the same way as before. Nothing a user sees should change.

Today RewardVideoListener sends every TTRewardVideoAd event to adSlot, an AdRequest, through the older notify-style API. onAdShow calls notifyShow, fires the tjShowEvent and uploads adSlot.getExtras() through PropertyStore. onAdVideoBarClick shows a toast for interaction type 3, using AdManager.getInstance().getApplication() as the context, and then calls notifyClick. onAdClose checks adState.loading. If it is set, the reward was earned, so it calls notifyRewardClosed and clears the flag. If not, it calls notifyFail. Either way it removes the entry keyed by getSlotKey() from adState.adCache and releases the slot. The reward-verify callback stores the verify result in adState.loading and calls notifyVerify. onSkippedVideo calls notifyFail and shows a toast, but only when no reward was earned.

The other callbacks now talk to the new core. FullScreenAdListener and NativeAdLoadListener already use onError, onReady, onExposed and onClick. They get the application from AdEngine.instance(), and they import AdManager from ad.sdk.core. This listener still uses the old names, so it probably won't compile against the reworked AdRequest. Even if it did, it would be the odd one out. I'll map each call to its new name: notifyShow to onExposed, getExtras to getParams, notifyClick to onClick, notifyRewardClosed to onClose, notifyFail to onError, getSlotKey to getPosId, and notifyVerify to onReward. Both toasts will take their context from AdEngine.instance().getApplication(), and the AdManager import moves to ad.sdk.core.

I could put a shim on AdRequest that keeps the old names and forwards them. I won't. The sibling listeners call the new names directly, and the shim would leave two spellings for the same event. One thing needs a look: once AdEngine supplies the context, the AdManager import may have no use left in this file.

The branching must stay exactly as it is. Close after a verified reward reports onClose. Close without one reports onError with its decoded message. A skip reports onError and toasts only while adState.loading is false. The cache removal and release() must still run on both close paths. One point matters here: getPosId has to return the same key the loader used when it stored the ad in adState.adCache. If it doesn't, closed ads stay in the cache. I need to check that against the loader. onError keeps its empty code argument, as before. The decoded strings and their table indices stay untouched.

A test with a mocked AdRequest should pin the mapping down. Show should produce onExposed, plus an upload of whatever getParams returns. A reward followed by close should produce onReward and then onClose, clear the loading flag, and remove the getPosId key from the cache. Close without a reward should give one onError call. A skip after a reward should give no onError and no toast. A skip without a reward should give one of each. The bar-click toast should appear only for interaction type 3, and onClick should fire every time.